The client socket class defines its own private integer constant for the WebSocket "going away" close code, 1001, and passes it when disconnecting. The close code should come from the WebSocket library's own definition instead, so the meaning stays clear and cannot drift from the protocol.

Right now ClientSocket declares ACTION_DISCONNECT as a private static int set to 1001, with a comment calling it the "going away" close code. Its use here is in the disconnect path, where mSocket.disconnect is passed this value inside a try block guarded by a null check. The name ACTION_DISCONNECT hides what the number is, and a hand-copied protocol value is easy to get wrong. The neovisionaries library already ships WebSocketCloseCode.AWAY for exactly this code, so I will import that class and drop the private constant and its comment. I am not adding a new enum or a wrapper, because the library constant is already the clearest name.

The value sent to the server should still be 1001, so what reaches the peer stays the same, and the null check and exception handling stay as they are. Before deleting the constant, I need to search this class and the rest of the project for other uses of ACTION_DISCONNECT. A test could pin down that disconnect sends close code 1001 to a mock server.